Several screen tests each carry their own private copy of the same helper that walks a view tree and collects its text views, and some also copy a polling wait helper. The copies should be shared, so one fix reaches every test and they cannot drift apart.

Today TransactionHistoryScreenTest defines a private View.texts() that yields the view itself if it is a TextView, recurses into a ViewGroup's children, and otherwise yields nothing. BorrowingScreenTest, MyCardSettingsScreenTest and StoreSearchScreenTest have the same helper word for word. The fixed-deposit and savings tests also hold a private View.await loop that idles the main looper in 50 ms steps for up to 10 seconds. The cause is plain copy-paste, and the stub-server package, which already provides awaitMain and is imported by some of these tests, is a natural home for shared helpers.

So I move texts() there as a public extension and rewrite await on top of awaitMain, keeping the same 50 ms step and failure message. In this file the change is small: drop the local copy and the now-unused ViewGroup import, and import the shared texts. View and TextView are probably still used elsewhere in the file, so those imports stay, which needs a quick check. No new test is needed. The existing screen tests should pass unchanged and show that the shared helper walks the tree the same way.